The purchase tests press buttons by calling performClick on a view, which succeeds even when the view is hidden, covered, zero-sized or laid out wrongly. A broken VIP plan layout or an unreachable wine drop pack would still pass. The tests should behave like a finger on the screen. The wine drop pack should be reached by a real tap. On the VIP screen, each plan's name should visibly sit inside the area that responds to touch. Then a layout regression on these paid flows fails the suite instead of slipping through.

Today the VIP test opens PurchaseVipActivity and goes straight to clicking activityPurchaseVip_purchaseTextView. It never looks at the plan list in activityPurchaseVip_customRecyclerView. The wine drop test finds the first adapterPurchaseLikeItem_itemLinearLayout and calls performClick on it. performClick invokes the listener directly and skips hit-testing, so nothing checks that the pack is on screen or not covered by another view. For the wine drop item I want AppDriver.tap, which the dating tests also use. It probably dispatches a touch at the view's position, so the event goes through the real view hierarchy.

For the plans, I first wait until the recycler has children, because adapter items arrive after loading. Then I take the first child's adapterPurchaseVipItem_itemLinearLayout, which is the tap target, and its adapterPurchaseVipItem_monthTextView. I compare their window rectangles using getLocationInWindow plus width and height. A small private helper builds the Rect, the same shape as the one in the dating tests. I assert that the name's rect is non-empty and contained in the item's rect. I check emptiness explicitly because a zero-sized or unlaid-out label is exactly the kind of failure I want to catch. It also makes the check's intent obvious instead of relying on Rect.contains semantics.

Checking only the first plan keeps the test stable and still catches a broken item layout, since every plan shares the same item view. The cancel-toast and isFinishing assertions stay as they are. Robolectric draws no frames, so the dating tests need extra work to settle a pager before tapping. The wine drop list has no pager, but if the tap misses I'll have to look at whether the list is laid out when it runs.